Pressing the second (delete) button in the delete confirmation of the feed's "more" bottom sheet does nothing. The popup closes, but the post is not handled: no delete event is logged, no result reaches the screen that opened the sheet, and the sheet stays open. Confirming a delete should run the same flow as the sheet's other actions: log the delete, send the chosen option for that post, and close the sheet. The sheet should also inflate its layout against its container and be built on the material bottom sheet dialog.

Today the delete confirmation in FeedMoreBottomSheet gets `{ postId }` as the action for its second button. That lambda only evaluates the id and discards it. PopupFactory.build calls that action when the button is pressed, so confirming a delete does nothing. MixedClickHandler already knows how to handle a delete for this sheet when given the post id, a code of 1 and the sheet as target. It casts the target to FeedMoreBottomSheet, reads the feed and the current user id, logs a FeedViewEvent named "my_uploaded_feed_delete", then calls report and onInitData on the sheet. So the confirm action should build that handler and invoke it with the dialog, rather than my duplicating the logic in the sheet.

For that to compile, the sheet must expose what the handler reaches for. userIdLazy becomes public, and MixedClickHandler should call currentUserId on it directly: the property is delegated by lazy, so its type is AppViewModel and `.value` is wrong. I also need a public feed2 over the private feed argument, and a public report that forwards to reportOption, which already dismisses. onInitData closes the sheet only if isAdded, using dismissAllowingStateLoss. The popup callback can fire after the sheet is already gone or its state is saved, and a plain dismiss there probably throws.

The handler's comment notes that the event is logged only when the feed is present, but report and onInitData run either way. That is acceptable because onCreateView already dismisses when feed is null. I also switch the base class to material's BottomSheetDialogFragment, aliased as BottomSheetFragment so the declaration stays the same. The layout is inflated through DataBindingUtil with the container and attachToRoot false, so the parent's layout params apply. A test should check that confirming delete logs the event once, delivers the result and dismisses the sheet, and that cancel leaves everything untouched.